In the home lottery dialog, the free draw and the ad-rewarded draw each carry their own identical copy of the failure handling. That handling is what clears the "draw in progress" state so the user can spin again after a failed request. Because the code is duplicated, the two paths can drift apart, and any future draw path could forget it and leave the wheel stuck. Both draw requests should share one failure behaviour. What users see should not change.

Right now the two draw requests both go through TakeMeHttp.request(153, startLotteryRqst, ...). Each passes an anonymous AppHttpCallBack<LotteryResultResp>, and each of those overrides both onFail(int, BackData) and onFail(int, String). Every override calls super and then sets isRunning back to false. The success handlers are different. The free draw resets time and is_ad before it runs, and the ad draw uses the time taken from the reward event. The failure handlers are exactly the same. The only reason they exist is so a failed draw re-enables the wheel. If that reset goes missing, isRunning stays true and the dialog probably refuses every later spin.

I'll add a private abstract inner class that extends AppHttpCallBack<LotteryResultResp>. It holds the two onFail overrides and leaves onSuccess abstract, so each request only has to provide its own success logic. It needs to be a non-static inner class so it can write the dialog's isRunning field. I could have used a helper method called from each onFail, but that still means four overrides that each have to remember the call. Putting the overrides on a shared base class means any new draw path gets the reset automatically. Both call sites just switch from new AppHttpCallBack<LotteryResultResp>() to the new type, and their onSuccess bodies stay as they are. The super calls are kept, so whatever the base class does on failure still happens.

A test should check that after either draw fails, through either onFail overload, isRunning is false and a second spin goes through. It should also check that on success, isRunning stays true until the result animation path clears it, the same way it works now.